Four request handlers in the assignment management servlet carry a stray "2" suffix in their names. The request method names they serve are updateDesignPolicy, deployDesignPolicy, deployAllDesignPolicies and deployOneSuiteDesignPolicy, so the code no longer reads one-to-one against the operations it handles. The suffix also hints that another, competing version exists somewhere. I want each of these handlers named the same as the operation it serves. The wire protocol and behaviour must stay exactly as they are, because clients already send these method names.

The servlet reads a methodName from the request and dispatches it through a chain of else-if checks. Most branches call a private method with the same name as the operation string, for example getDesignPolicy and deleteOneSuiteAssignPolicy. Four branches break that pattern. "updateDesignPolicy" calls updateDesignPolicy2, "deployDesignPolicy" calls deployDesignPolicy2, "deployAllDesignPolicies" calls deployAllDesignPolicies2, and "deployOneSuiteDesignPolicy" calls deployOneSuiteDesignPolicy2. Each of those methods opens an ObjectInputStream on the request and an ObjectOutputStream on the response, does its work, and closes the streams in a finally block. Nothing about that behaviour needs to change. The only issue is naming.

The fix is to rename the four private methods so the suffix goes away, and to update the four dispatch branches to match. I could instead rename the operation strings to the suffixed forms, but that would change the protocol and break every client that already sends "updateDesignPolicy" and the others. Keeping the suffixed methods and adding thin wrappers under the plain names would only add indirection. Since the methods are private, a straight rename keeps the effect inside this class.

Before renaming, I need to check that the class does not already have a method with any of the plain names and the same (HttpServletRequest, HttpServletResponse) signature. An older implementation left behind would cause a compile error, or it would mean the suffixed versions were written to replace it, and I would have to decide which one to keep. The rename should compile cleanly only if no such duplicate exists. I should also search the project for any string-based or reflective lookup of the suffixed names. That is unlikely for private methods, but it is cheap to rule out.

No logic changes, so the stream handling, exception paths and finally-block cleanup stay as they are. A test should send each of the four methodName values to the servlet and confirm it reaches the intended handler, returning the same serialized response as before. Ideally it also confirms that the other branches, such as getDesignPolicy and deleteOneSuiteAssignPolicy, still dispatch unchanged.